The comment list view holder no longer matches the comment model it binds. The model's field names have changed: the parent title, the author's name, the like count, the "edited" flag and the id of the owning content all have new names. The parent content type also appears to be non-nullable now. As a result, the comment row no longer builds or binds correctly. The row should again show the parent title, author, date, text, like count and edited marker. Reporting a comment and tapping its parent should send the right ids and type. The chat reaction rows are being brought in line with their model at the same time.

Right now CommentViewHolder3 reads the old comment shape. It reads parent?.title for the parent label, user.nickname for the author span, reactionCount for the counter and hasStatus for the status marker. It uses objectId in two places: as the content id when reporting, and when opening the parent. The callbacks are typed loosely: onOpenContentParent takes ObjectType?, and the popup menu callbacks take String?. After the model change, those old properties are probably gone or renamed, so none of this lines up any more.

The fix is to map each old read to its new counterpart. The parent label comes from parentObject?.objectTitle and keeps the empty-string fallback, because the parent object can still be null. The author comes from user.name. The counter comes from likesCount, and the status marker is driven by isEdited. Both onReport and onParentClick take newsId as the content id. That keeps the two call sites consistent, so reporting and navigating refer to the same owning item. The span logic only takes the index of the name within itself. It stays correct as long as the same property is used in all three places, so the start index is still 0 and the whole name is styled.

I am also tightening the callback signatures. onOpenContentParent now takes a non-null ObjectType, and the popup menu callbacks take a non-null String. I could keep the nullable types, but that would push null checks onto every caller for values that are probably always present now. This assumes model.objectType is non-null in the updated CommentModel, which I still need to confirm. Tightening these signatures means the adapter or fragment that builds this holder has to pass lambdas with matching types, so those call sites need a look.

The chat reaction holder follows the same migration. It imports ChatMessage from its new package and reads chatId, chatTitle, userReaction, time, likesCount and isEdited. Its adapter delegate import needs the same update. A binding test should check several things on the comment holder: the parent label text, including the empty fallback when parentObject is null; the author text; the like count; the visibility of the edited marker; and that the report and parent-click callbacks receive newsId, the latter together with the model's objectType.